In the redeem screen, the progress-bar observer passes bare integers 0 and 8 for visibility. A comment has to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to memorise Android's visibility values and nobody mistypes one.

Right now observeErrorMessage watches viewModel.showProgressBar. When the value is true it calls initVisibility(0) on the progress_bar ProgressBar, and when it is false it calls initVisibility(8). A comment notes that 0 and 8 match View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: the magic numbers need a comment to make sense, and a stray 4 (INVISIBLE) would slip through unnoticed.

I'll pass View.VISIBLE and View.GONE by name and drop the part of the comment that decodes the numbers. I'm keeping the note that null matches neither branch and leaves the bar as it is, because the when block still has no else branch. The constants have the same values, so behaviour doesn't change. I should check that View is imported in this file. It's probably also worth a look at initVisibility's signature; if it takes a plain Int, this is purely cosmetic. A test only needs to confirm that true shows the bar and false hides it.